Several response parsers in the CATS client, including the display app, app statistics, log write, network info, buzzer settings and pull firmware update calls, are cluttered with casts that add nothing. Many of them stack a second cast on top of an already typed result. They make the parsing code harder to read and produce redundant-cast and unchecked-cast warnings that bury real problems. I want these parsers cleaned up so that each one carries only the casts the compiler actually needs. What every method returns, and when it throws, must stay exactly as it is now.

Each of these methods follows the same pattern. It builds a Type from a TypeToken, such as Map<String, BuzzerSetting> or Map<String, Map<String, Integer>>, and calls gson.fromJson(response, mapType). It then either stores the root map or reads one key from it. The code casts at almost every step. The fromJson result is cast to the map type. The value from get is cast again to its element type, for example (BuzzerSetting) or (AppStats). In checkPullFwUpdateReq and cancelPullFwUpdateReq, the Integer from the inner map is also cast with (int) before it is returned.

Most of these casts are redundant. Gson's fromJson(String, Type) is generic in its return type. When the result is assigned straight to a typed local, as with rootMap in the display app, log write and network info methods, the compiler infers the map type from the target, so the explicit cast can go. Once the receiver is typed as Map<String, BuzzerSetting> or Map<String, AppStats>, get already returns that element type, so the outer (BuzzerSetting), (AppStats) and (Map<String, Integer>) casts do nothing. The (int) casts on the result lookups are also unneeded, because the method returns int and returning the Integer auto-unboxes it.

One kind of cast has to stay. Where the code calls .get(...) directly on the fromJson result, the call sits in receiver position and there is no target type to infer from, so T would resolve to Object and get would not compile. So in the app stats method, the four buzzer setters and the two pull firmware update methods I keep the parenthesised (Map<...>) cast on fromJson and drop only the casts around it. I could pull each of those into a typed local instead, but that changes the shape of the methods more than a cleanup needs, and the remaining cast is the single point where the untyped Gson result meets the typed code.

Behaviour should be identical. Removing a cast on a reference that already has the target static type compiles to the same lookup. Implicit unboxing on return unboxes the Integer just as the explicit (int) did. So a "result" key mapped to a null value would fail the same way in both forms, and I am not changing that here. The null handling around these calls stays as it is. The display app and log write methods keep their rootMap != null checks. The firmware methods still throw IOException with "response value is invalid" when the wrapper object or the "result" key is missing. The network info method still calls rootMap.get("network_info") without a null check. The comments describing these rules stay accurate because the rules do not change.

No other file needs to change for this. Callers see the same signatures and return types. I should rebuild and confirm the redundant-cast warnings on these lines are gone. The unchecked warnings on the remaining receiver casts will probably still be reported, and that is expected.

Tests should pin the unchanged behaviour rather than the cleanup itself. For the buzzer setters and the app stats getter, a response with the expected key should still yield the parsed object, and a response without it should still yield null. For checkPullFwUpdateReq and cancelPullFwUpdateReq, a well-formed response should return the integer result, and a missing wrapper object or a missing "result" key should still raise IOException. For the display app and log write parsers, an empty response, which gives a null root, should keep its existing outcome.